The view-binding classes look up their views through a helper with the opaque name Utils.f. Nobody reading a binding can tell that it fetches a required view of a given type. The lookups should call the descriptively named helper, so the bindings are readable and consistent across the project.

In DiscoverGameStyle2RvDelegate's ViewHolder binding, the constructor fills recyclerView, tvTitle and tvMore by calling Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name f gives no hint that the lookup is required and typed. Utils.findRequiredViewAsType takes the same four arguments and reads clearly, so I switch each call to it. I keep the ids, descriptions and classes (RecyclerView, StrokeTextView) exactly as they are, and I leave the unbind method alone.

The same pattern runs through many sibling bindings: the other Discover delegate, MainHomeMoreImageDelegate, the GameStrategySearch delegates, SaveMoneyUserVoucherDelegate, MyGiftReceiveDelegate and probably more. I change them all together so that no call to f is left behind. Before I retire f, I still need to check that findRequiredViewAsType behaves the same way, including when a view is missing or has the wrong type. A test should inflate the layout and confirm that each field binds to a non-null view of the declared type.